The shared GraphQL helper class Util in app.graphql still speaks an in-house vocabulary of readers, writers, scalar registries, fragment and type references, and value wrappers. The response adapters around it are being moved onto the Apollo Kotlin 3 runtime, so they now hold Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter objects, and those no longer fit Util's signatures. Util should take and return the standard Apollo and Sentry types so the adapters can keep calling it directly. Writing, reading, hashing, argument building and null-flag exceptions should behave as they do today.

Today Util is built on a set of local types. The write helpers take a ValueAdapter, a ResponseWriter and a ScalarAdapterRegistry and call writeName. The fragment, variable and named-type builders return FragmentRef, VariableRef and NamedTypeRef. nonNullListOfNonNull is a nest of d_2.b and d_2.a calls whose intent is unclear from the names, though the doc calls the result a non-null list of non-null type. The map writers take an EntryWriter. Several helpers also route through Intrinsics: checkedFragment and checkedVariable call Intrinsics.e on name before building anything, and every null-flag thrower hands its exception to Intrinsics.j before throwing.

The sibling adapters, InvoiceAdapter, InterviewAdapter and TypenameDecimalAdapter, now implement Apollo's Adapter and pass Apollo's JsonReader, JsonWriter and CustomScalarAdapters. InvoiceAdapter and InterviewAdapter call Util with those objects, so Util has to accept them. I'll map each local type to its Apollo counterpart. The writer helpers take Adapter<Any>, JsonWriter and CustomScalarAdapters and call name(). The references become CompiledFragment, CompiledVariable, CompiledNamedType, CompiledNotNullType and CompiledArgument. namedTypeAfterListing takes an InterfaceType and returns an ObjectType. The map writers take io.sentry.ObjectWriter, which matches the ILogger already imported from Sentry. nonNullListOfNonNull becomes type.notNull().list().notNull(), which states the doc's meaning directly. readCustomScalar uses responseAdapterFor wrapped in nullable() and fromJson, so a JSON null still reads as null.

I could keep the local types and convert at each call site. That spreads wrapping code through every adapter and keeps two parallel vocabularies alive, so I'd rather change Util once. The hash helpers and appendValueAndBuild only ever use hashCode() or append, so I'll widen ModelValue, ModelRecord and EntityValue to Any instead of finding an Apollo equivalent. The arithmetic, (hashCode + acc) * multiplier with silent overflow, stays as it is.

Dropping Intrinsics changes some behaviour. checkedFragment and checkedVariable will no longer check name, so I'll update their docs: checkedFragment's to say checked and name go unused, and checkedVariable's to say only variableName reaches the result. The throwers will throw the NullPointerException directly. The message in throwMustNotBeNullIfZero stays name plus " must not be null", now built with plain concatenation instead of CommonHelpers.concat. throwNamedNpeIfZero will use name itself as the message instead of passing it through Intrinsics.h. Whatever Intrinsics.h produced could differ from that, so callers that match on that text need a look. ListUtils.listOf becomes Kotlin's listOf, and namedTypeAfterListing still discards that list.

CompiledFragment.Builder wants List<String> for possible types and List<CompiledSelection> for selections. The helper takes untyped lists, so it needs unchecked casts. A caller that passes elements of the wrong kind will fail later, when the fragment is used, not at the cast. I'll check the callers to make sure they already pass strings and compiled selections. The other files that call into Util, and any remaining ones not yet moved to Apollo, still need their imports and call sites brought across. The local type modules may then have no users left, which I'll check.

Tests should pin down a few things. writeBooleanThenName and writeIntThenName must emit the value before nextName, so the writer ends up on the following field. throwMustNotBeNullIfZero must throw only for flag 0, with the exact message. throwNamedNpeIfZero must use name as its message. checkedFragment must carry typeCondition, possibleTypes and selections. nonNullListOfNonNull must produce a not-null list wrapping a not-null named type. readCustomScalar must return null on a JSON null. The single-argument helpers must return one CompiledArgument bound to the given name.